The thumbnail list loader ignores the channel and page it is given and always fetches the same feed, so every channel and page shows identical items. It can also crash on items whose width or height element is present but empty. Listings should follow the requested channel and page and tolerate blank dimensions.

Right now getImageThumbList(channelId, page) passes mainuRL straight to getConnectDoc, so both parameters go unused and every request returns the same document. I'm rewriting the query part of the URL instead of building a new string. mainuRL probably already carries "channelId=<digits>&pages=<digits>". A replaceFirst on that pattern drops in the caller's values and leaves the rest of the URL untouched. One thing to check: if mainuRL does not contain that exact sequence, with channelId before pages and only digits, nothing gets replaced and the old behaviour comes back without any error.

The parsing has a second problem. getSubNodeValueByName can return an empty string for width or height, and Integer.valueOf("") throws NumberFormatException. That probably ends in the surrounding catch and throws away the whole list. So I'm skipping both the null and the empty case. A non-numeric value would still throw. A test should check that different channelId and page values produce the matching URL, and that an item with an empty width parses without losing the list.